Deleting a comment from the user comments screen or the wall detail screen does not reliably remove the comment the user confirmed. Whichever row happens to be bound next after the redraw gets deleted instead. Confirming deletion should delete exactly the comment the user chose, and nothing else.

Right now, confirming the dialog in UserCommentlActivity sets the static UserCommentAdapter.isDelete and calls notifyDataSetChanged. The adapter's bind method then calls deleteComment on whatever row it binds first and clears the flag. That row depends on the redraw order, not on what the user picked, so the wrong comment can be deleted. Because the flag is static, every adapter instance shares it, and another list could consume it. WallCommentAdapter behaves the same way. It also decrements WallDetailActivity.CommentCount and updates the static tvCommentCount from inside its bind code.

The fix is to drop the flag and have each onRightClick call deleteComment directly on the comment the dialog was opened for. In WallDetailActivity, the count decrement and text update move into the activity itself, so the adapter no longer needs to import WallDetailActivity. I won't try to keep the flag and match on an id during bind, because that still ties deletion to rendering. The count still drops before the server answers, same as before. A test should confirm that only the chosen comment's delete request is sent, and that a later redraw deletes nothing.